In the connecting screen of a webinar, confirming the "finish pre-meeting" dialog should advance the meeting flow with the latest pre-meeting message. The waiting-for-host popup guard should also stop duplicate meeting-info requests while that popup is still active, including while it is not yet visibly showing.

Today the right-button handler of the finish dialog in ConnectingState calls MeetingUIController.runStep with a MeetingFinishPreMeetingStep and the cached preMeetingMessage, which can still be null. The goal is for the click to advance to the next step and carry that message along. I plan to call nextStepWithParam on the controller instead. It probably needs to exist on MeetingUIController or be adjusted there. I also want to check that the step tolerates a null param.

The popup guard currently returns early only when prepareDialog.isShowing() is true. A popup that has been created but is not yet showing, or is mid-transition, lets a second meeting-info request through. I want to check the popup's own dismissed state instead, so that anything not explicitly dismissed blocks the request. That means WebinarWaitingHostPopup has to keep a dismissed field accessible here. It must start as true so that a freshly constructed popup does not block the first request, it should become false when the popup is shown, and it must be set back to true on every dismiss path. A test should show a single request while the popup is up and a fresh request once it has been dismissed.